The view-binding classes call a terse helper, `Utils.a`, to look up and cast views. The name hides what the lookup does and whether the view is required. It also clashes with `findRequiredView`, which appears right beside it. The bindings should use descriptive lookup names throughout so they read consistently and are easy to maintain.

In BirthdayPickerDialog's binding, the three NumberPicker fields (year, month, day) are assigned through `Utils.a(source, id, description, NumberPicker.class)`. A few lines later, the btnOk click target is fetched with `Utils.findRequiredView`. So one constructor mixes an opaque helper name with a descriptive one. The typed field lookups take a class argument, so they match the meaning of `findRequiredViewAsType`. The untyped `"method 'onClick'"` lookups match `findRequiredView`. I am renaming call sites to those names rather than keeping `a` under a wrapper, because both descriptive forms already exist in use. Dialogs like EmailPayRecommendDialog still call `a` for their button views, and those become `findRequiredView`.

Arguments, ids and description strings stay exactly the same, so behaviour should not change as long as `findRequiredViewAsType` exists on `Utils` with this signature. I still need to check that. Every remaining `Utils.a` call in the other bindings has to change too. Afterwards a search should find no `Utils.a` calls left. The check that matters is that binding still throws on a missing id and still casts to NumberPicker.